The bitmap-based background generator cannot be created by the app's dependency injection. It has a protected no-argument constructor that passes nulls to its repository base. It also saves the original bitmap through a static helper and returns an untyped result. Editor screens need an injectable generator that has the API and bitmap store, and that returns a URI.

Today BitmapBackgroundGenerator has a protected no-argument constructor and calls BackgroundGenerationRepository(null, null). Koin therefore cannot build it, and the base repository has neither an ApiService nor a BitmapStore to work with. The generation function saves the original through BitmapStore.saveBitmap(imageSaver, bitmap) and is declared to return Any?, so callers have to cast the result. The fix is to take ApiService and BitmapStore as public constructor parameters and forward them to the base. I'm not building them internally because the Koin module can supply both through get(). That module still needs a factory for the generator, and the activity gets a lazy lookup for it.

I also switch to the saveBitmap extension on imageSaver and declare a Uri? return, since the function yields a URI. The early null return when saving fails stays. A test should check that a save failure still returns null and that a successful generation returns a Uri. Call sites that cast the old Any? probably need a look.